In the profile view's US-to-metric unit switch, the local variable holding the previous weight text is named `kg`. It usually holds a pounds value, so the name misleads anyone reading the conversion. Rename it for readability, without changing behaviour.

When the profile switches units to metric, the code takes `oldWeight`, splits off everything from " lbs", and stores the first part in a local called `kg`. It then checks whether that text contains "kg". If it does, the text goes into the weight field unchanged. If not, the text is passed to `user.convertWeightFromUsToMetric` and " kg" is appended. The variable therefore holds the old weight text in whichever unit it was in, and in the converting branch that is pounds. Calling it `kg` and then testing whether `kg` contains "kg" reads as circular.

I'm renaming it to `oldWeightText` in all four places it appears. The split, the condition and both branches stay exactly as they are. This is only a readability fix, so no other code should need to change.

The height handling below it is a separate matter and I'm leaving it alone. It expects the 5' 7" form, and the existing comment notes that a value without an apostrophe is only logged. A check of this rename should confirm two things. A "150 lbs" input still produces the converted value with " kg" appended. A value that already contains "kg" is still passed through unchanged.